The checkout click handler is hard to follow because it reaches into the payment controller, bottom sheet and UPI view through meaningless single-letter or misleading member names. A reader cannot tell which call starts net banking and which starts UPI, or which UPI view field holds the VPA input and the save-preference flag. Please make these names say what they are, without changing how payments behave.

Right now the handler starts net banking with b.x(data) on the activity taken from sheet.host. It starts both UPI-app and UPI-collect payments with b.z(data). For collect it reads the error target from upiView.inputLayout and copies upiView.options into data.i, even though that value is really whether the user wants the VPA saved. The members are being renamed to match their purpose: the payment methods to startNetBankingPayment and startUpiPayment, the sheet's host to activity, and the UPI view fields to vpaLayout and saveEnabled. Those declarations change in their own classes, so every caller here has to follow or the build breaks. Other callers of the old names still need a look.

Behaviour should stay the same. The UPI_COLLECT check still fails on m8_2.g0(upiId) or on a mismatch with the existing pattern, and it still shows "Please enter a valid upi id." The sheets are still dismissed after dispatch. UpiView is also gaining a setError helper that hides the error when the message is empty. For a non-empty message it does the same as the two direct layout calls, so I keep those calls here and only swap the field name. A test should check that an invalid collect VPA puts the error on the VPA layout and starts no payment. It should also check that a valid one reaches startUpiPayment with data.i equal to the save flag, and that choosing a bank starts net banking and dismisses the sheet.